Opening a game from the fantasy lobby, or pressing Play in a game's dialog, fires a request whose answer is dispatched through the hosting screen itself. There is no screen that owns the pending open. Each game's open should belong to its own screen, tied to the game's id, so that a late answer after that screen is gone is simply dropped. The game's page should still open in a custom tab as before.

Right now onItemClick in FantasyGamesFragment reads the game from the row's tag and subscribes the lobby's own presenter to getFantasyDetail with a CountryCallback of type 6. The lobby therefore handles the detail answer itself, so the lobby, not the game, owns the request. ConfirmDialog works the same way. Its Play button shows a progress toast and subscribes getCSDetail on the dialog's presenter with type 5, which is the same type it uses for the rules. I want each open to have its own owner: a FantasyDetailFragment holding the gmid, and a CancelableDialog for the sports book.

The lobby should only add a FantasyDetailFragment(game.gmid) under the tag "detail" through its child fragment manager. That fragment has no view and is not a dialog. It requests the detail on view creation, dispatches the answer as type 26, and clears its observers in onDestroy. Play should open a CancelableDialog and dismiss ConfirmDialog. The lobby test should idle the looper, then check the tagged fragment's gameId and that the custom tab still opens. The Play test should check the dialog's gameId, that the sports book intent carries the gmid, and that both dialogs end up removed.